The schedule sync class reads poorly. Its interface name suggests a calendar, but all it does is sync schedules. Its Kotlin calls static collection helpers in a Java style instead of the normal extension functions. Nearby navigation code also uses an unclear state type name and an accessor named `c()`. I want this code cleaned up so it reads clearly, with no change in behaviour.

ScheduleCalendarImpl implements ScheduleCalendar, but its only job is syncSchedules. So I am renaming the interface it implements to ScheduleSyncer. That interface still needs to exist under that name, and every place that refers to ScheduleCalendar as a type still needs a look and an update. Inside syncSchedules, the code calls CollectionsKt.first, CollectionsKt.toList and CollectionsKt.sorted as static functions and imports kotlin.collections.CollectionsKt to do it. The idiomatic forms are schedules.first() and assignedDeliveryStatusMap.keys.toList().sorted(). They do the same thing and need no import, so I use them and drop the import rather than keep the helper style. On the navigation side, the observer's state type g_2 becomes RouteLocationState and its c() accessor becomes getPositioningData(). That rename has to be carried through wherever those names are used.

The logic stays the same. The result still holds only keys whose status passes isAssignable, sorted ascending, and the count is still deliveryCount + 1. The empty-schedule branch still builds a Result.Error it never returns, so first() still throws on an empty list. That needs its own look and is outside this cleanup. A test should check that the ids come out filtered and sorted, that the count is one more than deliveryCount, and what currently happens when the schedule list is empty.